The review tag section no longer builds against its view model. The view model now exposes its data and its click callback under different members, and the tags and their fields are read as Kotlin properties rather than Java-style getters. The binding still uses the old accessors. The section should keep working exactly as before: the label, colour and icon follow the review type ("positive", "negative" or anything else), and one pill appears per tag, each wired to the view model's current click handler. No visible behaviour should change.

Today the binding reads the review type through `currentViewModel.layoutData?.getType()`, falling back to an empty string. It does this in three places, each guarded by its own dirty-flag mask (0x29, 0x25 and 0x23). From that type it maps the label, icon colour and icon text: "positive" and "negative" get their own values, and everything else gets the "other" values. For the tags it always starts a fresh ArrayList. It reads `layoutData?.getTags()` and copies each tag's text, tagId and postKey into a new TagPill, so no instance is shared. It then wraps each pill in a ReviewTagPillViewModel along with `tagListener`. The view model now holds its data as `item` and its callback as `interaction`, and the tag model uses properties, so every one of these reads is broken.

I'm pointing the binding at `item?.type`, `item?.tags`, the `text`/`tagId`/`postKey` properties and `interaction`. I'm leaving every dirty-flag check, the `when` mappings and the copying into new pills as they are. I could instead add compatibility getters back onto the view model under the old names. That would leave two names for the same data, so I'm updating the binding's reads to the view model's current API.

The edge cases have to stay as they are. A null view model skips each block entirely. A null `item` gives an empty type, which lands in the "other" branch. Null tags give an empty list rather than null, so the flow layout clears. A test should pin down the three type mappings, including an unknown type and a null item. It should also check that null tags give an empty pill list. Finally, it should check that each pill copies the tag's fields into a separate instance and carries the view model's interaction as its listener.